The ad adapters turn the ad network name they get from the show eCPM info into a "platform" value through a helper named `normalizeRegion`. That name is misleading, because the value is an ad network platform and not a region. Callers should use a helper whose name says it normalizes a platform, so the attribution code reads correctly and is not misused.

Today every adapter that reads `GMAdEcpmInfo` at show time passes `getAdNetworkPlatformName()` and `getCustomAdNetworkPlatformName()` to `DeviceUtil.normalizeRegion`. The result then goes to `report.platform(...)`, `buildSessionKey` and similar helpers. Nothing about a region is involved, so the name hides the intent. I am renaming the helper to `normalizePlatform` in `DeviceUtil` and keeping its signature and behaviour as they are. Adding a wrapper instead would leave two names for the same thing, and the misleading one would likely stay in use.

Every call site has to change together or the build breaks. That covers this interstitial adapter, the banner, full-video, native, splash, interstitial-full and reward adapters, plus any other callers that still need a search. The null check on the ecpm info and the `isNullOrEmpty` guard stay exactly as they are. A test should pin down that `normalizePlatform` returns the same values the old helper did for the built-in name, the custom name and null inputs, so reporting keys do not shift.